StringSource has duplicate getters that return the same value under different, misleading names. For example, getEnterFlag and getShareKey both return "shared", getCancelFlag returns "加群", and getExitFlag guards back-key cancel. This makes the share gate on the fourth page hard to read and easy to get wrong. Each distinct value should have one clearly named accessor, and callers, comments and tests should use those names.

Today StringSource gives the same three values under two names each. The "shared" key is both getEnterFlag and getShareKey. The "1" value is both getEnterKey and getShareText. The page-one window name is both getEnterUrl and getShareUrl, even though it is a window name, not a URL. getJoinFlag2 and getTimerText2 also duplicate values. The remaining names say little or mislead: getCancelFlag holds the "加群" caption, getExitFlag is the back-key cancel switch, and getTimerText is a "/" separator. In u9875u9762u56db, the enter click and 判断是否分享 read and write the same setting through different names, which hides that they are the same check.

I'll collapse the duplicates into getSharedKey, getSharedValue and getPageOneWindowName. I'll rename the rest to getJoinGroupText, getCancelableFlag and getCountSeparator. Every returned value stays the same, so behaviour shouldn't change. Callers in the page-four class need updating, including the comments that mention "share URL" and "enter flag". PageFourTest needs updating too. Any users of getJoinFlag2 or the timer getters elsewhere still need a look. The test should pin that reaching fxcs saves getSharedValue under getSharedKey in "settings" and opens 页面一, and that a later enter click goes straight on.